Registration, login and both password-change calls in ApiClient still send the username, password and verification code as GET query parameters. These account operations should send the same parameters in a POST request body instead, consistent with how the other account calls across the app are moving. The commands, parameter names and returned response string must stay exactly as they are today, so callers do not notice any difference.

Right now register, login, changePassword and changePasswordWithOriginal each create an HttpUtil, build a parameter string from commonParams plus the cmd value (reg, login or modPw) and URL-encoded fields, and pass it to httpUtil.get(apiUrl, params). That puts the credentials in the request URL. The other account code is moving these commands to POST: the user-API modPw call and the registration thread both post now. So I want these four methods to match. The smallest fix is to call httpUtil.post with the same apiUrl and params string. I keep the string-building unchanged so the server gets the same keys, including the odd "orginPassword" spelling, which the backend probably expects as written. I am not switching to a map-based or JSON body, because the existing post signature already takes this encoded string.

I still need to check that HttpUtil.post sends the string as an application/x-www-form-urlencoded body and does not append it to the URL. I also need to check that the server accepts reg, login and modPw over POST. The single-argument URLEncoder.encode uses the platform charset, which this change leaves as it is. Read-only calls like searchResOrders keep using get. A test should check that each of the four methods issues a POST to apiUrl, that the URL has no query string, and that the body holds the same encoded parameters as before.